In the splash-ad loading code in AdShowUtils, some local variable names are misleading. The ad-native object has a cryptic abbreviation, and the screen-height pixel value is named as though it were a width-and-height value. Readers can misread which dimension goes into the ad slot sizes. I want these locals renamed so each name says what the value holds, with no change in behaviour.

The method fetches a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity) and stores it as ttan, which is hard to read. It reads the screen height in pixels from UIUtils.getScreenHeight into a variable called screenWidthHeightInPx. That value is converted to dp for setExpressViewAcceptedSize and passed as the second argument to setImageAcceptedSize. Because of the name, the height argument looks like it might be a width, which invites a "fix" that would actually break the sizing. I will rename ttan to adNative and screenWidthHeightInPx to screenHeightInPx. I will update every use: the px2dip call, the setImageAcceptedSize argument, and the loadSplashAd receiver.

This is a rename only. The arguments, their order and the listener stay the same, so no test should see any difference. At most, a check should confirm that the slot still gets width then height in both dp and px. I am doing the same kind of clarity rename in a few other utility and entity classes: the Parcel parameter in readFromParcel becomes in, and the View parameter in onBackgroundColor becomes view. I am keeping each edit behaviour-neutral rather than restructuring the ad code.